The saved-items list loads each item's first photo through a chain of calls with unclear names like c.c.a.b_2.e(...).q(...).K(...). Nobody can tell what that code does or safely change it. It should read as plain image-loading calls, and what users see must stay the same.

In SavedItemsAdapter, the code that loads the image splits item's "images" string on commas and takes the first URL. The comment says a waiting placeholder shows while the photo loads. Going by that, the chain probably means: get a loader for savedItems.context, load images[0], use R.drawable.wwait as the thumbnail, skip the memory cache, cross-fade, and put the result into image. I'll write it with Glide's named API: with, load, thumbnail, skipMemoryCache(true), transition(DrawableTransitionOptions.withCrossFade()), into. I'll add the two imports it needs. Writing the same calls by name is better than wrapping the odd chain in a helper, because the helper would still hide what each step does.

The same chain appears in LastShowAdapter, and a shorter one, without the cache skip or cross-fade, appears in PhotoPagerAdapter. I'll change those the same way so all three stay in line. The "noimage" fallback branch stays as it is. To test, open the saved items screen and check that the first photo shows, the wwait placeholder appears while it loads, and items with no image still show noimage.